The names in the audit home fragment's traffic display mislead readers. The helpers that compute the start of today and the start of the current month are named as if they return traffic amounts. The locals that hold this month's and today's usage are called "last month" and "last today", which suggests the previous period. Anyone reading displayData can easily misread which time window is shown. Rename these so they say what they hold, with no change in behaviour.

In displayData, the monthly and daily usage come from getTrafficResult, which is passed a timestamp from getMonthTraffic or getDayTraffic. Going by the comments and the Calendar code, those helpers return instants, not traffic: local midnight today, and the first day of the current month at midnight. The results land in lastMonthTraffic and lastTodayTraffic. The "last" prefix wrongly hints at the previous month, even though the comment says the window runs from the start of the current month up to now. The problem is only naming. The values and their formatting are fine.

I rename the helpers to getTodayStart and getMonthStart, and the locals to monthTraffic and todayTraffic. I keep the existing comments because they already describe the windows correctly. I'm not adding a small wrapper that returns traffic directly: displayData's flow of start time, then getTrafficResult, then format and split on ':' is clear once the names are honest, and restructuring it would go beyond a rename. Both helpers are private, so the only callers are inside this class, but I'll still search the file to make sure nothing else uses the old names. The same naming cleanup runs through the adapters and the tool fragment, where generic names like str, view, firstOrNull and registerForActivityResult become record, header, binding, defaultLanguage, selectedLanguage and languagePicker.

Behaviour must stay exactly as it is, so existing checks should pass without changes. If there is a test around this fragment, it should confirm that the month figure still uses the first-of-month-midnight start and the day figure uses today's midnight. The rename must not swap the two.